The receiver that PatternChangePassActivity registers for screen events is named ScreenStateReceiver2. The "2" suffix says nothing about its job, and it reads like a leftover duplicate of another screen receiver. It should carry a name that says what it does, so readers can tell the screen receivers apart.

PatternChangePassActivity keeps a BroadcastReceiver field. It builds that field by passing itself to the ScreenStateReceiver2 constructor. That class is final, holds the activity and accepts only a PatternChangePassActivity. The numbered name gives no hint that it belongs to the pattern-change screen or what it does when the screen turns on. Its imports include MainActivity and PatternUnlockActivity, so it probably routes the user back through the pattern unlock flow. For that reason I am naming it ScreenOnUnlockReceiver.

This is a pure rename. I change the class declaration and its constructor, then update the import and the field initializer in this activity. The field stays a BroadcastReceiver and still receives this. No behaviour changes. I still need to search the project for any other reference to ScreenStateReceiver2, such as another activity or a manifest entry, since any leftover would break the build or the registration. A build plus a quick check that the screen-on path still reaches the unlock flow is enough to cover it.